The only test that checks syncing a WebDAV source sits in the folder-settings tests, away from the WebDAV login flow it belongs with. It also serves a hand-written listing with a fake three-byte mp3 and only checks that the song path comes back, so it never shows that tags read from a remote file end up indexed. I want WebDAV syncing tested as part of the WebDAV flow (log in, browse, pick, index, sync) against real tagged audio. The folder-settings tests should stay about local folders. A remote sync bug should fail the WebDAV test, not an unrelated one.

Right now `FolderSettingTest` has `remoteSourceIsSyncedThroughItsDriveNotTheLocalDisk`. It registers a `WDrive` and starts a `LocalServer` that answers PROPFIND on `/dav/` with an inline multistatus string holding one collection and one `song.mp3` with a content length of 3. It saves a `Folder` with a JSON-encoded `WebDAVToken`, calls `FolderSettingComponent.runSync`, and asserts only that the indexed song path, minus its query string, matches the server URL. Nothing in that payload is real audio, so tag extraction over the drive is never exercised. Its only tie to the rest of this class is the `waitFor` and `startRoot` helpers.

The WebDAV login test already drives the real user path: registering the drive, browsing nested listings and picking a folder. It is the natural home for the sync step. I'm extending that test so the picked folder serves WAV files written with real tags, and then syncing it. That way indexing and re-syncing over WebDAV are checked with actual metadata. Keeping a second, weaker copy here would only duplicate setup and drift from the fuller one, so I'm deleting this test outright rather than rewriting it in place.

Deleting it leaves several imports unused in this file: `WebDAVToken`, `LocalServer`, `WDrive`, `FolderSettingComponent` and `kotlinx.serialization.json.Json`. They should go. `DriveRegistry`, `LDrive`, `FolderScanner` and the other folder imports stay, because the local-folder tests still use them. `waitFor` and `startRoot` probably have other callers in this class, so I'm leaving them alone, but that needs a quick check. The hand-built multistatus strings repeated across the DAV tests are the other smell. Elsewhere I'm adding one shared listing builder that turns a list of hrefs into a multistatus body, and `DownloadListTest` already switches to it. Nothing in this file needs it once the remote test is gone.

The edge cases belong in the relocated test. The synced folder sits two collections deep and also holds a `cover.jpg`, and a `readme.txt` sits at the top. The scan has to recurse and skip non-audio entries. The server has to answer GET for the audio files, not just PROPFIND, so tags can be read from the remote bytes. Syncing has to wait for `FolderScanner.isScanning` to clear before asserting. Running a scan while another is in flight is probably ignored, which would make the result flaky.

The WebDAV test should pin down that after syncing, the folder's songs are exactly the two WAVs, identified by their server URLs. It should check that their title, artist, album and genre come from the tags, and that the non-audio files never show up. The remaining `FolderSettingTest` cases for local folders (scanning, removal cleaning up album, artist and genre counts) have to keep passing unchanged.